The password and email edit screens use misleading names. In the password view model, the result that carries the user load is named for the password change, and the final update result is named for reauthentication. Readers misread the flow, and the class doc has to warn about it. The names should say what each result holds.

Right now EditPasswordFragment calls getPasswordChangeResult() to turn off the spinner once the user has loaded. It calls getReauthResult() to receive the outcome of the password update. Inside PasswordEditViewModel, passwordChangeResult is the switchMap over pendingUser into loadUser. reauthResult is the switchMap over passwordRequest into processPasswordChange. Both names point at the wrong thing, and the class javadoc has to say "despite their names". I'm renaming them to userLoadResult and passwordUpdateResult, with matching getters, and then the javadoc caveat can go. This is naming only, so neither observer changes its lifecycle owner or its behavior.

The email side has the same problem. The field emailUpdateObserver actually observes the user load, so it becomes userLoadObserver. resetSession() really calls reloadUser(), so refreshUser() is the honest name, and the comment in onDialogOk should be fixed to match. The sync* helpers only feed analytics, so they become logPasswordUpdate and logEmailUpdate. Any other caller of these getters probably needs a look. A test can just confirm that the fragment still hides progress on the load result and handles the update result.